The ListItem constructor takes single-letter parameters (t, s, i, l), and its Javadoc repeats them. A reader can't tell which argument is title, subtitle, image or link without reading the body. The constructor should name its parameters after the fields they fill, as part of a wider cleanup of cryptic one-letter names.

Today the ListItem constructor has the signature (String t, String s, Bitmap i, String l). It assigns t to title, s to subtitle, l to link and i to image, and the @param tags document those same letters. Because title, subtitle and link are all Strings, only the order tells them apart. With names like s and l, a swapped argument at a call site is easy to miss. I will rename the parameters to title, subtitle, image and link. That means the assignments need the explicit this. prefix so each field is set from its matching parameter rather than assigned to itself.

This fits the same cleanup elsewhere: i becomes position, index or id, and k becomes loader. Parameter names are not part of Java's call-site contract, so the argument order and types stay the same and callers don't change. There is no behaviour to test beyond making sure every field is still assigned. A quick check that the getters return the values passed in would catch a self-assignment slip.